Two problems in the credential provider. First, when another app asks for a saved login, the warning dialog shows our own app's icon instead of the icon of the app that is asking, so the person can't see at a glance who wants the login. Second, matching a passkey's relying party against a browser origin misreads origins that carry user info before the host. "https://example.com:pw@evil.example/" is treated as if its host were example.com. The warning should show the requesting app's icon, and an origin should match only on its real host. Ports should still be ignored.

In `CredentialProviderActivity` the mismatch warning builds its view, fills `mismatch_message` with the calling app's name, and then sets `mismatch_icon` from `packageManager.getApplicationIcon(packageName)`. Inside an Activity, `packageName` is our own package. So the name in the text and the picture beside it describe different apps. The fix is to look up the icon for `callingPackage`, the same package the message already names. The existing try/catch fallback stays in place for when that package's icon can't be loaded.

`PasskeyPolicy.rpIdMatchesOrigin` derives the host with plain string steps. It lowercases the origin, requires and strips the `https://` prefix, cuts at the first '/', then cuts at the first ':' to drop a port, and trims a trailing dot. A later `'@' !in host` guard is meant to reject user info. The order defeats that guard. For "https://example.com:pw@evil.example/" the cut at ':' runs first and leaves "example.com". The '@' is gone before the guard looks, so the comparison runs against a name that isn't the origin's host.

The code already suggests one fix: move the '@' test ahead of the port cut. I'll reject any authority containing '@' right after cutting at '/', while the whole authority is still intact. A legitimate web origin has no user info, so refusing it outright is simpler than parsing it out. I'll leave the later `'@' !in host` check as it is. I won't swap in a general URI parser here, because the rule is small and the string steps are easy to pin down with tests. Port handling must keep working: "https://login.example.com:8443/sign-in" should still reduce to "login.example.com" and match rpId "example.com" as a subdomain.

For tests, the existing autofill flow launches the activity for "com.other.app" and clicks through `ShadowAlertDialog`. Before launching, I'll register a distinct drawable for "com.other.app" through the Robolectric package manager shadow, a `ColorDrawable` of a fixed colour. Then I'll check with `assertSame` that the dialog's `mismatch_icon` ImageView holds exactly that drawable. An identity check is stronger than just checking that some drawable is present, because our own icon would also be non-null. After that the test continues as before: press the positive button, expect the password, and expect the new association to be recorded.

For the origin check, a small test needs two assertions. The ported subdomain origin has to match "example.com", which guards against the new '@' check breaking port stripping. The user-info origin has to fail. That needs `assertFalse` and `assertSame` imported alongside the `ImageView`, `Color` and `ColorDrawable` classes. Other callers of `rpIdMatchesOrigin` should still be checked to confirm none expects origins with user info to match.